The centre menu grid sometimes shows the wrong item in a cell. This happens when the list asks for its views out of order, for example on a first layout or scroll that starts past the top. Each cell should always show the item for its own position, whatever order the cells are requested in.

Right now getView in CenterMenuArrayAdapter caches each built view in lstViews. It returns the cached one whenever lstViews.size() is greater than position. New views are appended with addElement, so a view built for position 5 while the vector holds two entries lands at index 2. From then on, position 2 gets position 5's view, and the item's title and icon appear in the wrong place. The existing comments already admit the cache is only right if views are first requested in order.

I will store each view at its own index instead. That means growing the vector with setSize(position + 1) when it is too short, then using setElementAt. Growing leaves null gaps, so the cache hit check must also require a non-null element; otherwise a gap would be returned as a null view. I will keep the position-keyed caching and the ignored convertView as they are, to keep the change small. A test should request positions out of order, for example 3 then 0, and check that each returned view shows its own item's title.